The email alert code compares and passes bare numbers (100, 101, 102) for the "information to include" choice: event only, event plus profile, event plus support data. Readers have to guess what each number means, and comments have to explain them. The code should name these choices wherever they are chosen, compared or stored, and behaviour should not change.

In the message packager, getEmailOnlyAlertSettings, getIncludeProfileAlertSettings and getIncludeSupportAlertSettings each call getAlertSettingsFor with a raw 100, 101 or 102. The body-building code checks includeType == 101 before it appends the profile report, and includeType == 102 before it writes the multipart/mixed attachment section. The same three numbers also appear in the notify thread's sendEmailTo and sortAlertsAndSend calls, in the panel's combo box and its frequency reset, and in the default for new rows. Nothing is broken, but the meaning lives only in comments like "the include type drops to 101". I plan to refer to named constants on SMTPAlertSetting: INCLUDE_EVENT_ONLY, INCLUDE_PROFILE and INCLUDE_SUPPORT_DATA. SMTPAlertSetting already owns getInformationToIncludeStringFor and setInformationToInclude, so it is the natural home. I do not introduce an enum, because the value is stored and passed around as an int (setInformationToInclude, the Integer combo items), and changing the type would reach into persistence.

The constants must keep the values 100, 101 and 102, or saved settings and the combo renderer will stop matching. The callers touched alongside this file use SMTPAlertSetting, AlertSetting and DomainNode constants for node and setting types too, so those classes need the definitions if they don't already have them. Any remaining literals elsewhere still need a look. A test should check that each constant keeps its numeric value and that a profile-include email still carries the profile section. It should also check that a support-include email with attachments is still multipart.